The SDK's internal dependency module has become messy and no longer builds cleanly. The device-id factories (the repository and the stored-or-generated device id) are declared twice, and a couple of other factories look like leftovers. Please tidy the module so that each factory exists once. Device-id behaviour must stay the same: reuse the stored id, or create and store a random one on first use.

Near the top of `SdkModule`, `createDeviceId` already reads the id from the `DeviceIdRepository` and falls back to a fresh `RandomUuidProvider` value, which it stores with `setId`. At the bottom of the class the same `createDeviceIdRepository` (wrapping `DeviceIdStore` over `SharedPreferences`) and `createDeviceId` appear again, with the same body and a doc comment. Kotlin rejects two members with the same signature, so the module cannot build until one copy goes. I keep the earlier definitions because they sit with the other creation helpers, and I drop the trailing copies. I do not merge or rewrite them, since the bodies are identical and behaviour must not shift.

`trackingStorage` (returning a `TrackingTokenStore`) and `createCustomHeadersInterceptor` (building a `HeaderInjectingInterceptor` from `HttpConfig`) are probably leftovers too. Before I remove them, I still need to search for callers. Any caller has to get these objects some other way, or the build breaks in another place. Once they are gone, imports such as `SharedPreferences`, `TrackingTokenStorage`, `HttpConfig` and the interceptor types may become unused and need a check. While I am here, I also add blank lines between the heartbeat, position and warning factories for consistency. A test should pin down the device-id contract: with an empty repository, the first call returns a new id and stores it, and the next call returns that same stored id rather than a new one.